In MTimePicker, the change listeners for the day and hour wheels have swapped names: the one on the day wheel is called hoursListener and the one on the hour wheel is called dateListener. This misleads anyone reading or maintaining the floor-snapping logic. Each listener should carry the name of the wheel it serves, with no change in behavior.

The listener attached to wv_day acts when the day index returns to 0, raising an hour below the floor and then a minute below the floor. It is named hoursListener. The listener attached to wv_hours snaps an hour back to the floor while the day is at index 0, and it is named dateListener. The comments above each one already say which wheel it belongs to, so only the names are wrong. That mismatch makes the registration calls look wrong even though they are correct. I will rename the day-wheel listener to dayListener and give the name hoursListener to the hour-wheel listener. Then I will update the two addChangingListener calls so wv_day still gets the day logic and wv_hours still gets the hour logic.

minsListener is already named correctly and stays as it is. I am keeping the fix to names only rather than reorganizing the listeners, because the behavior is fine. Since hoursListener now refers to a different object, I need to check any other place that uses these identifiers. Any test should pin down that behavior is unchanged. Moving the day wheel to index 0 should raise an hour or minute below the floor. Moving the hour wheel below the floor on day 0 should snap it back.